Tests that pick a type or period from the activities screen's spinners cannot settle. Robolectric's spinner calls its listener on every setSelection, so a screen that pushes its view model's selection back into the spinner loops forever. Spinners in tests should behave as on a device.

Today buildActivity sets up the manifest's providers and services, puts the app theme on the application context, and hands off to Robolectric.buildActivity. Spinners keep Robolectric's default behaviour, which fires onItemSelected for every setSelection even when the position is unchanged. The workouts screen probably writes the view model's selection (activitiesTypeItemSelection and its period counterpart) back into its spinner. That set call fires the listener, the listener emits again, and the loop never ends, so a test that picks "Ride" or "Year" never reaches a stable state. Robolectric offers the robolectric.useRealSpinnerSelection system property, which notifies the listener only on an actual change, as a device does. I set it in buildActivity, before the activity is built, so every screen a test drives gets it rather than patching the screen or adding a per-test workaround. The doc comment should explain why. A test should pick a spinner item and then see the summed distance and date label settle to their new values.